On the comments screen, posting the very first comment on a post behaves differently from later ones. The text box is not cleared, and the whole list is fetched again, so the new comment can briefly vanish or flicker. The loader also hides any comment whose text matches an earlier one, so two people writing "nice" show as one. Each request also spins up its own network queue. The first comment should appear and clear the box like any other, and every stored comment should be listed.

When a comment is posted, volley() sends it and the text is inserted at the front of coments and names. If it is the only comment, the code calls volleylist() to build the list from the server, because its comment says no adapter exists yet. That reload runs alongside the post, so the server may not have the comment yet. volleylist() also skips any comment whose text is already in coments. That guard probably exists because of this reload path, but it drops real comments whose text repeats. On top of that, commentInput is cleared only in the else branch, so the first comment stays in the box. I'll build the comadap from the lists already held and set it on commentList. I'll clear the input after either branch. Then I'll drop the contains() check so every row the server returns is listed.

Both volley() and volleylist() call Volley.newRequestQueue, which creates a fresh queue and its threads on every call. Other screens are moving to the shared ParseApplication.queue, so I'll use it here too and drop the Volley import. discomm has the same first-comment and dedup logic, so it needs the matching fix. A test should post onto a post with no comments and check three things: one row appears, the input is empty, and no reload is triggered. It should also load two comments with identical text and check that both are listed with their own usernames.